In the developer options, if you enter a deeplink that no installed app can open and confirm with the open-deeplink action, the app crashes. The entered text is also never saved, so the next dialog does not prefill it. An unhandled link should just fail to open: no crash, and the text still remembered for next time.

In the OPEN_DEEPLINK branch, the listener builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the input field's text and passes it to ContextCompat.startActivity. After that it calls DeeplinkPrefs.saveDeeplink with the same text. The existing comment already admits the problem. When nothing resolves the URI, startActivity throws ActivityNotFoundException, the save never runs, and the exception probably takes the app down.

I could check for a handler before launching, for example with resolveActivity. But on newer Android versions that depends on package-visibility rules, and it races with the actual launch. Catching ActivityNotFoundException around the launch is more direct. I leave the catch empty, so execution falls through to the save whether or not the launch worked. I catch only that exception, not everything, so other failures still show up. I also update the comment to describe the new behaviour and add the import. A test should confirm that an unresolvable URI does not throw and that DeeplinkPrefs still receives the entered text.